When copying the shell library before loading it, the activity looks in the app's external files directory first. Other apps can write there, so a file dropped in that location can end up loaded into our process. The library should be taken only from app-private storage or from the bundled fallback. The file copy should also stop leaking its streams when a read or write fails.

The copy step calls getExternalFilesDir(null) and uses getFilesDir() only when that returns null. It then takes a "bin" subdirectory of the result as fileSrc and copies the library from there into getFilesDir()/modules before calling System.load. Because external storage is used whenever it is available, a libShellClient.so placed there wins over anything else. I will drop the external lookup and build fileSrc directly from getFilesDir(). Keeping external storage with some content check would be more complex and still would not fix where the file comes from. The fallback that raises "source shell lib not exist!!!" stays as it is. The test name suggests that fallback is the native library dir, but that still needs a look.

The copy loop opens a FileInputStream and a FileOutputStream and closes them only after the loop ends, so an exception leaves both open. A try-with-resources block fixes that. I am doing the same in the notification file read and write. The test should place a bogus library in the external bin directory and check that the copied file has exactly the bundled library's bytes, not just that the file exists.